The connection field that holds the sequence id written with every Thrift message and checked in every reply is called `expectedMagic`. That name hides what the value is. Rename it so it reads as the message sequence id everywhere it is written or verified.

SocketConnection keeps a public int `expectedMagic`, set to 544367985 in the constructor. SocketWriteBuffer.writeSequenceId sends that value on every outgoing message. The reply readers compare it against the int that follows the echoed command name: the HiveServer1 statement path does this, and so does the message-type-2 branch elsewhere. On a mismatch they raise error 7001. So the value is in fact the message sequence id, and calling it a "magic" number sends readers looking for a protocol signature that isn't there. The fix is a plain rename to `sequenceId` across the writer and both reader checks. I keep the same constant and the same comparisons, so wire behaviour should not change.

Because the field is public, every other reference has to move too. I still need to search the rest of the project, and any reflection or tests, for `expectedMagic`. A test should confirm that an outgoing message carries 544367985 as its sequence id. It should also check that a reply echoing that id is accepted, while any other id produces error 7001.